The QR generator test only checks that tapping a template recolours the code. Nothing covers the other way to colour it: opening the QR colour picker and choosing a colour from the list. A regression there, such as a wrong label in a row, a click that is ignored, or the wrong colour applied, would go unnoticed. The existing styling test should also cover the picker: opening it should show a list of named colours, and choosing one should redraw the code in that colour. The code must stay readable once a logo is added.

Today `aTemplateColoursTheCodeAndALogoFromAnImageLeavesItReadable` types a link and taps `btn_template_crimson`. It pulls the bitmap out of `iv_qr_code`, takes the first non-white pixel and expects `#BE123C`. It then goes on to the logo part. The picker path behind `btn_pick_qr_color` has no test at all. That path builds an `AlertDialog` whose adapter is `ColorAdapter` and whose item listener passes the chosen item's hex to `onSelected`. I want the same test to prove that this path works from start to finish.

I will turn the pixel sampling into a small `codeColour` lambda, because I now need it twice: once after the template and once after the pick. Keeping it all in one test, now called `aTemplateOrAPickedColourColoursTheCodeAndALogoFromAnImageLeavesItReadable`, also shows something useful. A picked colour replaces an earlier template colour, and the logo check still runs on top of the picked colour. After tapping `btn_pick_qr_color`, I will take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. That cast assumes the activity builds its dialog from the appcompat `AlertDialog` class, which is probably true for an `AppCompatActivity`, but I should confirm it.

The test should pin down two things. The row at position 1 must show "Ocean Blue". I read that by asking the list's adapter for a view and looking up `R.id.color_name`. The activity's own `getView` code refers to `tv_color_name`, so I need to check that `ColorAdapter` and `dialog_color_item` really bind `color_name`. Second, `performItemClick(null, 1, 1)` must go through the listener and change the first non-white pixel to `#2563EB`. Sampling the first non-white pixel only works if the code's dark modules are all one solid colour. That already holds for the template case, so I expect it to hold for the picked colour too.